The footer binding used by the credit report list gives its views generic names: flRoot, ivIcon, tvMessage and tvTitle. These names do not say which view is the show-more/show-less arrow and label, or which container and text belong to the export-credit-report part. The adapter code that toggles the footer is therefore hard to read and easy to point at the wrong view. The binding's field names should reflect what each view is for, and the adapter should keep the same behaviour.

Today SimpleContentBinding exposes rlShowMoreLess, flRoot, ivIcon, llContent, tvMessage and tvTitle. CreditReportAdapter writes the show_less or show_more string into tvMessage and rotates ivIcon to 90 or 270 degrees so one arrow points either way. It shows or hides rlShowMoreLess based on showFooter, and it puts the header click listener on flRoot, which stays clickable even when the footer is hidden. Nothing in those names tells a reader that tvMessage is the show-more label or that flRoot is the export-credit-report container. I want to rename the fields after the role each view plays. The export container gets a name with an unusual spelling, flExportCredirReport. I keep that spelling to match what it probably binds to, and I still need to check it against the layout.

I keep the constructor's argument order exactly as it is: rlShowMoreLess, the image view, llContent, the second FrameLayout, then the two text views. Only the names change. The comment warns that the two FrameLayout parameters share a type, so a swapped call would compile and bind the wrong container. Reordering them now would create exactly that risk for any subclass or generated caller. I update the comment to use the new names. Every caller of the old fields has to move too: the adapter for sure, and anything else that references them needs a look.

A test should check that expanding sets the show_less text with a 90-degree rotation and collapsing sets show_more with 270. It should also check that the click listener still reaches onHeaderClick when showFooter is false.